The checkout-related tests never reach checkout the way a user does. They post products straight to the test server's basket endpoint, store a basket id in preferences, and build the checkout step or rewards screen with hand-made intents and hand-parsed JSON. Because of that, they never show that the basket screen's Checkout and Rewards buttons really open those screens with the right data. The test helpers should let a test add a product (sized or not), open the basket screen with its items loaded, and press Checkout. Each flow should then run end to end through the app's own screens.

The helper's `coffee` method is the only way to add a product through the UI today. It hard-codes product 501, always loads the options screen with sizes, and clicks the size row at `size + 1` before pressing add. It returns the intent for the basket screen that follows, but nothing in the helper opens that screen or goes further. So `CheckoutStepTest`, `CheckoutTest` and `BasketRewardsTest` each build their starting state another way, through raw HTTP POSTs and `minuteOfDay` writes. `CheckoutStepTest` also makes its `onComplete` intent directly from parsed JSON. None of that covers the navigation a user actually takes.

I'll turn `coffee` into a thin wrapper over a general `add(basketId, product, size)`. A size below zero means the product has no sizes. In that case options gets an empty list and no size row is clicked. The product id comes from `String.valueOf(product)` and replaces the fixed "501". Next, `screen(Intent)` builds `setCameraPreviewRect` from that intent and waits until the `basket_items` list adapter has at least one item. It then measures and lays out the list at 1080 by 1920 so tests can read its child views. Finally, `checkout` clicks `basket_checkout`, waits for an activity to start, and builds the `onComplete` step from that intent. I'm keeping these as small chained helpers rather than one big flow method, so `BasketRewardsTest` can stop at the basket screen and press `basket_rewards` instead.

The callers change with it. `CheckoutStepTest` should expect the total and suggestions the server now reports: "4.74" after adding Orange Juice, which sits at list row 1. `CheckoutTest` should run the full payment flow. The layout ids `basket_items`, `basket_checkout` and `basket_rewards` need to exist in the app's resources, which I still need to confirm. The tests should pin down that Checkout really starts `onComplete` and that the amounts shown match the basket built through the UI.